The audio cache service has three bugs. When the current cache is switched with merging requested and no map is registered for the new file, the new map starts empty and the entries already in memory are lost. When a finished download belongs to a file other than the current one and is handed off for saving, the autoplay intent and the DOWNLOADED broadcast can fire twice. Changes made while a save is running are counted as saved, so they may never be written to disk. All three should be fixed.

In `setCurrentCache`, when `findCache(filename)` returns nothing, the service builds a new `AudioCacheMap` with the default capacity, attaches the listeners, registers it and starts `loadCache`. The `merge` flag is ignored on that path, so the entries in the current `cache` are dropped. I want to keep a reference to the old map before replacing it. If `merge` is set and the old map is not null, I copy its entries into the new map before registering it and starting the load. I use `mergeFrom` for this, so I still need to check that `AudioCacheMap` has that method and that it copies both status and marked state. I also want to update the doc comment so it describes this behaviour.

The download-complete handler always checks the AUTOPLAY extra and always calls `broadcast_downloaded`. When the download is not for the current cache and both `intent_filename` and `filename` are non-empty, the result goes to AudioCacheUpdater. I believe the updater's SAVED broadcast then sends the play intent and DOWNLOADED itself, which gives duplicates. That claim needs checking on the updater side before I depend on it. I will compute a `forwarded` condition from exactly those checks and skip both the autoplay and the broadcast when it is true. The `setMarked`/`setStatus` updates and the removal from `pendingDownloads` stay where they are. I don't want to stop forwarding instead, because the forwarded save is what writes the entry into the other file.

The save bug is in the saver-confirmation handler. It sets `lastSaveTime = System.currentTimeMillis()` when the saver confirms. Any change stamped into `lastChangeTime` during the save is then older than `lastSaveTime` and looks saved, even though the snapshot that was written may not include it. I will record a `saveStartTime` where `savingFilename` is set, just before `startForegroundService`, and assign that to `lastSaveTime` on confirmation. Both values are set together, so a save that is superseded by a later `startSaver` call also replaces the start time. A stale confirmation still fails the `savingFilename` check and is ignored.

The edge cases are as follows. On the merge path the old cache can be null on first use, which the guard covers. When a change has the same millisecond as the save start, the result depends on how the comparison against `lastChangeTime` is written, and I should look at it. If merge is off, nothing changes.

For tests, I want to check four things. Switching with merge to an unregistered file keeps the previous entries. A forwarded download produces exactly one DOWNLOADED broadcast and one autoplay. A current-cache download still produces both directly. A change made between save start and confirmation triggers another save.